On the account screen, a member whose membership name is set but who has no membership icon still triggers an icon load. The icon load should happen only when a real icon value exists, so the badge does not try to fetch a "none" or empty address.

Inside the branch that runs when GueUtils.getNamaMembership is not "none", the code shows linier_membership and fills membership_level. It then checks the membership name again, against "none" and "". The "none" part of the name check is redundant, because the outer branch already covers "none". It is also the wrong value to test, because Picasso then loads GueUtils.getIconMembership into icon_membership. So when the icon is stored as "none" or as an empty string, Picasso is still handed that value. An empty path probably makes Picasso throw, and "none" is not a real image address.

The fix is to test the icon value itself against "none" and "" before calling Picasso. The outer name check stays as it is, so the level text still shows even without an icon. One case needs a look: whether getIconMembership can return null, since calling equals on it would fail. A test should set a valid name with an empty icon and with a "none" icon, and confirm that no load is attempted and the screen does not crash.